In the new-image dialog, a width with more digits than a number can hold is not handled like other bad widths. It should be refused with the usual "width invalid" message and leave the canvas empty, just as a width over the maximum is.

The new-image test already covers a width one past `getMaxSize()` and a height one past `getMaxHeight()`. Both produce a toast that starts with the matching invalid string, and the draw pane stays empty. A width such as "99999999999" is a different case. The dimension is probably parsed straight into an int, so a string that long likely throws or overflows before the range check runs. I still need to look at how the dialog reads its fields. Parsing into a long would only move the limit. Capping the field length would not catch pasted text either. So any parse failure should fall into the same branch as an out-of-range value and show the same message.

Height probably shares the parsing path and should get the same treatment. In the test I pass the width as a string. That may need an overload of the `newImage` helper if there isn't one yet. The test checks that the toast starts with `width_invalid`. The assertion after the height check, that the canvas is still empty, confirms nothing was created.